Three of the workflow-routing tests in CustMocAppBeanTest seed their tickets, assignments, collaboration records and attachments with hard-coded IDs in the 93xx range. That range probably overlaps with rows that other tests or fixtures put into the same shared test database, so the inserts can collide and checks like "exactly one workflow started for this ticket" can pick up foreign rows. The tests should own an ID range nobody else uses, so they pass reliably whatever else has run against the database, with no change in what they check.

Three tests in this class build their scenarios with literal IDs: the evaluation and meeting test, the execution and design test, and the closing and review test. Each calls openMoc with a ticket UID such as 9301, 9311, 9321, 9331, 9341 or 9351. The ticket number is then written as "MOC" plus that UID in TICKETID filters. Child rows take neighbouring numbers: WFASSIGNMENT 9302 and 9304, ZZ_MOC_COLL_RECORD 9303 and 9332, DOCLINKS 9342 and 9343, another WFASSIGNMENT 9352. The tests then route the ticket and assert on started(uid), the status of a known record, or text contained in the message route returns.

The trouble is that these numbers sit in a range that is probably also used elsewhere against the same database. If another class or a fixture has already inserted a WFASSIGNMENT, DOCLINKS or ZZ_MOC_COLL_RECORD row with one of these primary keys, the insert fails outright. Worse, if something else hangs rows off OWNERID 9341 or TICKETID 'MOC9321', the validation messages and the started() count can change without any visible error. started(9311) is asserted to be 0 before routing and 1 after. That only holds if nothing else has started a workflow for that UID. I should check which ranges the other tests in the project use before I choose the new one.

The simplest fix is to move the whole block to an unused hundred, 94xx, and keep every offset. 9301 becomes 9401, 9303 becomes 9403, 9352 becomes 9452, and so on. Keeping the last two digits means the structure is still readable: ticket x1, its children x2 to x4. I could instead switch the child rows to the MAXSEQ sequence, as the DU_8 and DU_7_1 inserts already do. But these tests name specific record IDs in later updates and selects, such as the ZZ_MOC_COLL_RECORD status check and the RENC_DATE update. Reading back generated keys would make them noisier for little gain. A fixed but unique range does the job.

The renumbering has to be complete and consistent. Every openMoc UID, every TICKETUID filter, every 'MOCnnnn' string literal, every OWNERID value, every route() and started() argument, and the searchStr expected in the DOWNLOAD_ALL_DOCLINKS URL must all move together. If one stays at 93xx, the test quietly checks an empty ticket and may still pass for the wrong reason. The warning-message assertions are the most likely to hide a miss like that. The shared references stay as they are: the person P93, the department D93, SYSADMIN, the role and process names, and the fixed timestamps. They are probably common fixture data, not per-test rows, and the tests rely on them existing.

Nothing outside this class needs to change. The helpers openMoc, route and started take the UID as a parameter and derive the rest. I should still look at how openMoc builds its dependent rows, like the risk assessment, control-item, checklist and closure-form records keyed by TICKETID. Any key it derives from the UID must not land in a range something else uses either. I also need to check that the tests before line 110 in this class do not already use 94xx.

As for verification, the assertions stay the same. The same messages must appear at each step, the collaboration record must end in T_NEW, and started() must go from 0 to 1 for the meeting ticket and be 1 after each successful route. The real check is that the class now passes when it runs in the same session as the rest of the suite, in any order, and not only when it runs alone.